The student module screen crashes when the user leaves it before the student vehicle request returns. The late success, error or failure result should be dropped quietly, with no crash, no toast and no detail screen opening, so that leaving mid-request is harmless.

The Retrofit callback for the student vehicle request calls requireContext() in both callbacks. In onResponse it does so to build the Intent for StudentVahicleDetailActivity and, probably, for the error toast in the else branch. In onFailure it does so for the connection toast. requireContext() throws once the fragment is detached. So a response or failure that arrives after the user has left takes the app down. The existing comment already admits this. The simplest fix is to bail out when isAdded is false. In onResponse I check it first, so both the success branch and the else branch are covered. In onFailure I check it after printStackTrace and the "busxx" log, so network failures still get logged even when nobody is there to see the toast.

I could instead cancel the Call in onDestroy, but that means keeping a reference to the call. A `context ?: return` pattern would also work, but the isAdded check reads more clearly across both branches. The existing comment has to change to describe the early return and drop its mention of the else branch. A test should detach the fragment, then deliver a success, an error and a failure, and check that there is no exception, no started activity and no toast.